In the add-contact screen, the gallery-pick and camera-capture flows name the compressed image result as if it were a file path (`compressedFilePath`, `compressPath`). The value is probably the compressed image data itself, so the names mislead anyone reading or changing the upload and preview code. Both flows should name it for what it is, and behaviour should stay exactly as it is.

Both result handlers pass their file path to `ImageCompressor` with `appContext`. The lambda result then goes straight into `ProfilePhotoModel` and `setContactProfile`. The gallery handler calls it `compressedFilePath` and the camera handler calls it `compressPath`. These names, and the fact that the two differ, suggest a path string. The value is probably the compressed byte data. I still want to confirm this against `ImageCompressor`'s callback signature and the parameter types of `ProfilePhotoModel` and `setContactProfile`. If any of them really expects a path, a rename is the wrong fix.

The fix is to rename the parameter to `compressedBytes` in both lambdas. Changing types or adding a conversion would alter behaviour for no gain. Everything else stays the same. The gallery flow still returns early when `getNameFromFileProvider` yields no name, and the camera flow still uses the fixed name "contact_profile.jpg". Only the local name changes, so nothing beyond this file should need updating. No new test is needed. Existing tests or a manual check of picking and capturing a photo should show the preview and upload working as before.